The term map wizard only offers five data sources: corpus, Web of Science, Scopus, PubMed and RIS. We want it to also read Dimensions, Lens, EndNote and RefWorks exports, and data saved from Crossref, Europe PMC, OpenAlex, Semantic Scholar, OCC, COCI and Wikidata. The corpus source should be labelled "LanvoNix corpus". Abstracts that use section headings such as "Background" or "Methods" put those headings into the term map as terms, which is misleading. Users need an option to drop them, plus a way to exclude non-English documents and to leave out individual documents before the terms are extracted.

Today the data source is an int that indexes DATA_SOURCE_LABEL, with constants CORPUS 0, WEB_OF_SCIENE 1, SCOPUS 2, PUBMED 3 and RIS 4. getDataSourceLabel indexes the array directly, and setDataSource does not check the range. The constants and the array positions have to stay in step. I want Dimensions and Lens next to the other bibliographic databases, at positions 3 and 4, so PUBMED becomes 5 and RIS becomes 6. EndNote, RefWorks and the web sources follow them, ending with Wikidata at 15. I also update the doc comment on getDataSourceLabel to give the new upper bound.

The renumbering is the risky part. Any code that compares dataSource with a literal 3 or 4 instead of the named constant would now mean Dimensions or Lens, and so would any stored setting that holds the old index. Both need a look before this lands. I keep the int index rather than switching to an enum because the rest of the wizard probably passes these ints around. An enum would ripple much further than this feature needs.

The web sources, from Crossref at index 9 onward, are read from the JSON files their data are saved in. File dialogs and messages should therefore say "Crossref JSON" rather than "Crossref". A small getDataSourceFileLabel that appends " JSON" for indices of 9 and above handles that. It relies on the web sources staying contiguous at the end of the array, so that ordering matters for any future additions.

For structured abstracts I keep a fixed list of lowercase section labels, including multi-word ones like "main outcome measures" and "research limitations". A static removeStructuredAbstractLabels calls removeNP on the TermMapPreprocessor for each label. The labels are lowercase because extracted noun phrases are: "BACKGROUND:" comes out as "background". Only a term that is exactly a label is removed, so a term like "methods section" survives. I put this in the wizard data class rather than as stop words inside the preprocessor because it is a user option, controlled by ignoreStructuredAbstractLabels, which defaults to true. Most labels will be absent from any given corpus, so I need to confirm that removeNP quietly ignores a phrase it does not know.

Alongside that I add excludeNonEnglishDocuments, also defaulting to true, and deselectedDocuments, which starts as an empty array rather than null so callers can iterate it directly. The class implements Cloneable, so I need to check whether its clone copies that array or shares it between wizard states. The existing setter is misspelled as setIgoreCopyrightStatements. I leave it for current callers and add a correctly spelled getter and setter over the same field. For the web sources I store the search query and request URL, with null-safe sameSearchQuery and sameRequestURL comparisons, so the wizard can tell whether a download has to be repeated. Wiring these options into the wizard pages and the readers is separate work.

A test should extract terms from an ordinary sentence and from a structured abstract. It should confirm that "background" and "methods" appear as terms, call removeStructuredAbstractLabels, then confirm both are gone while "citation networks" remains. It would also be worth pinning the label at PUBMED and RIS under the new indices, and the " JSON" suffix starting exactly at index 9.